The loader behind the profile switcher list no longer builds. It still calls the old service, the old theme lookup and the old profile and car accessors, and it sorts with a comparator whose meaning is unclear. It should work with the current profile model, partner data source and car repository. Each entry should still show the right name, description, role, active state, car name, partner logo and terminated-contract flag. The list should come out in a clear, predictable order, by profile name. Without this the car profile switcher cannot be built or shown.

Today `loadAllCarProfiles` reads the theme through `themeService.settings.currentTheme()`, then fetches partner images from `prineNoService.repository.getPartnerImages(theme)`. It sorts `profileProvider.getProfiles()` with `androidx.coordinatorlayout.widget.i_2(10)` and matches each image to its profile through `partnerId`. `toCarProfile` reads `id`, `name`, `description`, `details`, `partnerId`, `isSelected`, `vehicleId` and `contract?.state`, and `resolveCarName` calls `getCar`. None of these match the types the class now depends on, so the file has to be moved onto the current names, not patched around.

The profile model now exposes `profileId`, `profileName`, `paymentProfileName`, `profileRole`, `clientLayout`, `isProfileActive`, `vehicleIdentifier` and `contractInfo?.contractState`, so `ProfileSwitcherItem` gets built from those in the same positional order. The provider offers `profiles` as a property. The car lookup becomes `fetchItem`. The partner source is typed as `DelegatingDataSource`, and the images come from `syncSessions` on `SessionRepository`, keyed by `partnerKey` and matched against `profile.partnerProgram`. The theme value now comes from `themeService.repository`. I keep the existing rules: images load once per call, a null list or a missing match gives a null logo, and the car name is still trimmed so a missing half leaves no stray space.

For ordering I could try to keep the opaque `i_2(10)` comparator, but its meaning is unclear and it has nothing to do with profiles. I sort with `compareBy { it.profileName }` instead and leave a short comment saying the order is by name. This is the visible behaviour change, so it is deliberate.

The cast of `prineNoService` to `SessionRepository` throws if the injected object is some other `DelegatingDataSource`. I still need to check how this class is wired up to be sure the cast holds. The neighbouring tariff loader is being renamed onto current API names in the same way. A test should pin down several things: the list is ordered by profile name, the logo is null when the image list is null and when no `partnerKey` matches, the matching logo is picked up otherwise, a terminated contract sets the flag, and the car name is trimmed when only the manufacturer is present.